Singletons built on SingletonHolder can never be reset. Once getInstance has run, the instance stays for the life of the process. Callers need a way to drop a holder's instance, for example on logout or when switching modes, so that the next getInstance builds a fresh one.

Today SingletonHolder keeps the creator lambda in a nullable var. getInstance checks the volatile singleton first. If it is empty, it synchronizes, invokes creator!!, stores the result and then nulls out creator, probably so that anything the lambda captured can be released. Because the creator is thrown away after first use, resetting singleton to null would make the next getInstance fail on the !!. That is why a reset cannot be added on its own.

I'll keep the creator for good as a non-null val and call it directly. Then I'll add cleanInstance, which sets singleton to null inside the same synchronized(this) block that getInstance uses, so a reset cannot race with a half-finished creation. The cost is that whatever the lambda captures stays alive. I'll note that next to the field.

A test should check three things. A second getInstance returns the same object. After cleanInstance, getInstance returns a new instance. cleanInstance on a holder that was never used is harmless.

Callers that cache the old instance will keep using it after a reset, so I still need to check how subclasses use this.